The BLE manager class in com.drabevan.blelibrary.ble.base is named BleManager2, so callers across the app use that odd suffixed name, and one Kotlin file even aliases it back to BleManager on import. The class should be known simply as BleManager everywhere, so the BLE code reads consistently and nobody wonders what the "2" means.

In the add-device list fragment, the smart-lock path checks Bluetooth through BleManager2.Companion.getInstance(AppContextHolder.getContext(), true).isBleOpen(). If the result is true it calls openBleLockNetAccess(); either way, it first stores pendingDevice and pendingModel so the flow can resume later. This happens in two places. The behaviour is fine. What I want to fix is the name. Other callers refer to the same class in several ways: Kotlin static-style calls, BleCorePoll's field and locals, the nested Key2 import, and an "import ... BleManager2 as BleManager" alias. I am renaming the class in the library to BleManager and updating every reference, not adding a typealias. A typealias would keep both names alive, and the Java callers here go through Companion directly, so they have to be edited anyway.

In this fragment only the import and the two getInstance call sites change. The arguments and the isBleOpen checks stay exactly as they are. The rest of the project still needs a search for leftover BleManager2 references, including the Key2 imports and getBle. There is no new behaviour to test. A successful build, plus a quick check that the lock-add flow still branches on Bluetooth state, covers it.